Callers in the code call a substringBeforeLast on StringUtils, with either a String or a char delimiter. StringUtils declares no member for either, so the remapper cannot resolve these calls to Kotlin's StringsKt.substringBeforeLast, and they stay unmapped. Both forms should map to the Kotlin library function.

StringUtils already maps helpers such as startsWith to kotlin.text.StringsKt. Each mapping is a MapsTo descriptor, some with an argument list, and that list fills in parameters the call site does not pass. startsWith uses [0,1,false] to put back the ignoreCase flag. Kotlin's substringBeforeLast has a third parameter, missingDelimiterValue, and it defaults to the receiver string. The calls here pass only two arguments, so the mapping has to reuse argument 0 for that slot, giving [0,1,0]. Adding a constant, as startsWith does, would be wrong here.

Kotlin has two overloads, one taking a String delimiter and one taking a char, and Java declarations must be told apart for the remapper. I give the char form its own name and point each name at its exact JVM descriptor, String or C. A test should check that both calls resolve, and that a missing delimiter returns the whole input string.